The method in DataCoreUtils that looks up column indices by name keeps its result in a local variable misspelled "indics". It reads oddly and trips spell checkers. Correct the spelling so the code reads cleanly, without changing behaviour, alongside similar misspelling fixes elsewhere.

Today the method returns an empty array early in one case. Otherwise it allocates an int array sized to columnNames, prefills every slot with -1, then asks tabDataModel.getColumnIndex for each name. It maps Integer.MIN_VALUE to -1. If an exception is thrown, it logs through FineLoggerFactory and returns whatever was filled so far. The only problem is the local name "indics", which should read "indices". Since it is a local, renaming it touches nothing outside this method and needs no other callers updated.

I'll rename every use: the declaration, the prefill loop bound and assignment, the per-column assignment, and the return. The prefill, the MIN_VALUE normalisation and the catch stay exactly as they are, so the partial-result-on-exception behaviour is unchanged. This fits the wider sweep fixing names like coloumnSize, newConditon, fkCloums, isWidegetUse, rStirng, dbManger and embededDBDirectory. A test only needs to confirm the method still returns -1 for unknown names and the right index for known ones.